Several UI helper and layout entry points have names that do not say what they do: `paddingDefault` actually pads symmetrically, `create` and `materialize` are vague, and the node constructor constant is spelled differently from file to file. Readers have to guess. These names should read consistently and follow the usual Compose layout vocabulary, so the composable call sites are easier to follow and search.

In BadgeContent, the composable pads the companion modifier with 16.0F horizontally and 0.0F vertically (default mask 2), fills the size, and builds a box measure policy aligned center-start. It then materializes the modifier and creates or reuses the layout node through `ComposeConstants.NODE_FACTORY`. The behaviour is fine, and I am not changing it. Only the names are the problem. `paddingDefault` hides that the call is the symmetric padding variant. `BoxMeasurePolicy.create` and `ModifierMaterializer.materialize` carry no domain meaning. The node factory constant also goes by `NODE_FACTORY` here and `nodeFactory` in other places.

I will use the descriptive names: `paddingSymmetric`, `boxMeasurePolicy`, `materializeModifier`, and a single `ComposeConstants.Constructor`. Keeping the old names as aliases would leave two spellings in use, so I am replacing them instead. Every caller has to move together. That includes the other composables that use `columnMeasurePolicy`, the renamed `NodeSetters` entries, `painterResource`, and `padding` in place of `offsetWithDirection`. Arguments and masks stay exactly as they are. A build covers most of this, and a UI check should confirm that the badge still lays out with the same 16.0F padding and center-start alignment.